When a document URI is matched to a granted root, a sibling folder whose name merely begins with the root's name (for example "Photos2" next to "Photos") is treated as inside that root. Matching should accept only the root itself and things beneath it, so URIs resolve against the right tree.

In fromUriRelative, and in the loop over roots, a URI is taken to belong to a root when its string starts with the root URI's string. That is a plain prefix test, so ".../Photos2/a.jpg" matches a root ending in ".../Photos" and gets resolved through resolveUri against the wrong tree. In the list version the first prefix match wins, so an earlier root with a shorter name can also take a sibling's URI away from the root it belongs to. I want the match to end at a path boundary. Appending "/" to both sides before the startsWith keeps one short expression. It still matches the root URI itself and anything below it, and it stops a match part way through a name. Parsing path segments would mean more code for the same result. The same pattern is used in the private-file check elsewhere.

One edge case needs a look: if a root URI already ends in "/", the padded form ends in "//", and only URIs that also have that double slash will match. The encoding of tree and document URIs probably affects this too, so I should check whether separators inside them are percent-encoded. Tests should pin down four things: the exact root matches, a child matches, a sibling whose name starts with the root's name is rejected, and with several roots the sibling resolves to its own root.